An app link that opens the main screen is loaded again every time the screen resumes, and each resume makes the link handling pile up further. The link should load once, and a link that arrives later should replace the current page.

Right now `onViewCreated` passes the `appLinkUrl` argument to `openAppLink`, and `onResume` passes the same argument to `openAppLink` again. The argument is never cleared, so every resume, including the first one right after the view is created, handles the same link again. Because `openAppLink` registers observers, each resume probably adds another observer, and the page reloads more and more often. I clear `appLinkUrl` in `onViewCreated` once `openAppLink` has taken it. After that, any value `onResume` finds has to be a link delivered later.

In `onResume` I don't call `openAppLink`. I read `viewModel.userState.value` and call `loadAppLink(url, state)` directly, so no new observer is registered. I clear the argument only after the load. If the user state isn't loaded yet, the link stays in the arguments and is picked up on a later resume. A test should check that the first link loads exactly once and that a new link replaces it.